When the search bar asks for recommendations twice in quick succession, the older request can still start and deliver results. Cancellation is meant to stop an older call's listener from receiving anything once a newer call begins. But the request is built on a pool thread and assigned there, so a cancel issued from the caller's thread can miss a request that is still being built. That request then starts anyway, and its results can land after or instead of the newer ones. Only the most recent call should ever start a network request and reach its listener.

Right now requestRecommend cancels and untracks whatever sits in the request field, then hands the build off to TaskExecutor.executeOnPool. The runnable creates a LazMtopRequest, writes it straight into SearchBarRecommendLoader.this.request, fills in the params, and calls startRequest with the listener and the mtop handler. Suppose a second call arrives while the first runnable is still building. The second call either sees null or sees a request that the first runnable is still building. Then both runnables write the field and both start. Nothing ties a runnable to the call that scheduled it, and the field is read and written across threads with no coordination.

My fix is to stamp each call with a generation number. Under a lock on the loader, the caller cancels and clears the current request, as it does today, and increments a generation counter, capturing the new value. The runnable builds into a local variable and no longer touches the shared field while it works. At the end it takes the same lock and publishes to request and calls startRequest only when its captured generation still equals the current one. Otherwise it drops the built request without starting it. The cancel step could be moved into the runnable instead, but pool ordering isn't guaranteed, so an older runnable could still finish last and win. Comparing against the latest generation avoids relying on order. Starting the request inside the lock matters too. If it started outside, a newer call could bump the generation and try to cancel in the gap before request is assigned, and the stale request would still get out.

Edge cases: a runnable that loses the race builds a request that is never started, so it never needs to be cancelled or untracked. I assume that is harmless for an unstarted LazMtopRequest, but I should check whether its constructor registers anything. The lazMtopRequest null check stays, though newRequest is always non-null. startRequest now runs while holding the loader's monitor. That is fine as long as it only enqueues and doesn't call back into the loader synchronously. Callbacks go to the mtop handler thread, so it probably doesn't.

A test should fire two calls back to back with the pool held so that the first runnable finishes after the second. It should assert that only the second listener receives a callback and that only one request was started and is being tracked.